Several test classes each carry their own hand-rolled loop for waiting on a condition while the main looper runs. They differ in iteration counts, sleep intervals and limits, which makes waits inconsistent and hard to tune. One shared way to wait with an explicit time limit is wanted, used by every test.

In RouteLogManagerTest, await loops up to 1000 times, idling the Robolectric main looper and sleeping 10 ms between checks, then asserts the condition. NavigationJobsTest and NavigationActivityTest do the same with 1500 iterations and 20 ms sleeps. MessagingJobsTest has eventually, which calls AppStart.settle(250) for up to 15 seconds. ShellJobsTest has waitUntil, which calls settle(50) for up to 10 seconds. The limits are set by iteration counts in some places and by wall-clock time in others, so the real timeout is unclear and drifts with how slow a condition check is. I'll put one wall-clock-bounded helper in AppStart, settleUntil(condition, millis). It idles the main looper and sleeps 20 ms until the condition holds or the deadline passes, then returns a final condition check. That final check means a condition met just at the deadline still counts.

The per-class helpers then call it, except in MessagingJobsTest, where eventually goes and the test calls it directly. RouteLogManagerTest gets 10000 ms, which roughly matches its old 1000×10 ms budget. The navigation tests get 30000 ms, and MessagingJobsTest keeps 15000 ms. ShellJobsTest keeps 10000 ms but now idles the looper instead of calling settle(50), so that difference needs a look. The Looper and shadowOf imports go from RouteLogManagerTest. The tests themselves should pass, which is what shows the helper is correct.